The activity that handles at-pickup messaging keeps its binder-backed state object in a field whose name is misspelled: it reads "atPickupMessagingtate", with the "S" of "State" missing. The name is used all over the class: lifecycle methods, service bind and unbind, and every button's background thread. Each time someone reads or searches the code they trip over it, and searching for the obvious spelling finds nothing. I want the field to be spelled correctly everywhere it is used. This is a pure rename. The activity's behaviour must stay exactly as it is.

Right now the activity declares a private AtPickupMessagingState field named atPickupMessagingtate. onCreate assigns it a new AtPickupMessagingState(null, this), and the comments there say this object is also the ServiceConnection. onStart passes it to doBind, onStop passes it to doUnbind after closeDialog, and the unbind path calls unregisterCallback on it before unbindService. onDestroy calls close() on it and then nulls it. The four button handlers each start a named thread ("CallToCustomer", "MessageToOperator", "RingToCustomer", "SmsToCustomer"). Inside each thread they call getServiceBinder() on this field and then send a call/ring request, an agent message, or a waiting SMS.

There is no functional bug here, only a typo. The field name is missing the "S", so it doesn't match its own type name. A grep for "atPickupMessagingState" misses every use, and a reader has to pause to work out whether it's a different object. Because the name appears in so many places, the typo spreads into every new piece of code that touches the state.

I'll rename the declaration to atPickupMessagingState and update every reference in this class. An IDE refactor would do the same thing. Either way, the result has to be the same: one field, one name, nothing else touched. I won't restructure the class at the same time, for example by folding the repeated getServiceBinder() threads into a helper. Keeping the change a pure rename makes it trivial to review and guarantees no behaviour shifts. The field is private, so nothing outside the class can refer to it by name. I should still search the project for the old spelling in case it turns up in comments, logs or similar text.

The risk is missing a reference, which the compiler would catch. A subtler risk is a local variable or parameter that already uses the new name and would shadow the field after the rename. In doBind and doUnbind, the unbind code uses a parameter called connection, and its callback call goes through the field. So the new field name shouldn't clash there, but I'll confirm it compiles cleanly and that no inner-class references silently resolve to something else.

Nothing else changes. The ordering in onStop stays as it is: the dialog is dismissed first, then the service is unbound. In the unbind path, the callback is still unregistered before unbindService. onDestroy still calls close() and then nulls the field, and the threads still call finish() after sending. The string resource I_Am_AT_Pickup and the cleanNumber(mobileNumber) call are untouched.

No test should need new assertions because behaviour is identical. Whatever covers this activity should still pass. Useful checks are that the project builds, that starting and stopping the activity still binds and unbinds the service, and that each of the four buttons still reaches the matching binder method.